The take-out order list has two display bugs. When an order has no consumer phone, its row can show the phone number of whatever order last used that recycled row. When an order has no items, binding the row crashes. Rows with a missing phone or an empty item list should show blank text instead.

In the bind method of TakeOutListAdapter, tv_mobile is set only when getConsumer_phone() is non-null. A RecyclerView holder gets reused, so a null phone leaves the previous order's number on screen. The meal text comes from joining getOrder_items() names with a trailing comma, then cutting it off with sb.substring(0, sb.length() - 1). For an empty list that becomes substring(0, -1), which throws. Both problems come from assuming the data is always present.

For the phone, I'll add an else branch that sets the text to an empty string. I won't hide the view, even though other fields here such as tv_status are toggled with setVisibility, because blank text matches what the user should see. For the meal text, I'll guard the substring on sb.length() > 0 and fall back to "". The loop stays as it is. I'll update the two comments to describe the new behaviour. A null getOrder_items() would still throw in the for loop; that probably needs a look elsewhere. Tests should bind an order with a phone and then one with a null phone into the same holder and check that the text is empty. They should also bind an order with an empty item list and check that there is no exception and the meal text is empty.